The message-like list row binds its author name, reply title and message content through StringUtils.valueOf with explicit (Object) casts. The casts add noise, hide the real argument types and may pin an overload that is not intended. The row should read cleanly and show exactly the same text as it does today, nulls included.

When a message is bound, this view fills nameText from the author KeyValue's key, commentContentText from the reply feed's title, and fromText from the message content. Each goes through StringUtils.valueOf with an (Object) cast. The same pattern appears in the sibling item views and MyTabFragment, so I want to clean it up everywhere together. In the sibling views I am also switching from message IDs to article IDs and storing like counts properly, but this row has no like or reply actions, so here only the casts matter.

Dropping the cast lets the compiler choose the overload that matches the argument's static type. That is probably a String- or CharSequence-typed overload, or the Object one if that is the only one. I still need to check how each overload in StringUtils handles null. If a typed overload turns null into "null" rather than an empty string, the row's text would change. A test should bind messages whose key, title and content are null and check that the displayed text matches what the Object-cast version produced. It should also check that non-null values come through unchanged.